Several screens page their list results: the community picker, the house address search and the pay tab. Only one test class can simulate a user scrolling a list to its end. Other tests need to drive "load the next page" too. That lets them check that a new search after paging starts again from its first page.

Today the scroll simulation is a private helper, scrollToEnd(ListView), inside SectTest. It takes the list's OnScrollListener from the Robolectric shadow and sends it three calls: a touch-scroll state, an onScroll reporting the last item visible, then idle. After that it idles 1500 ms. CenterTest, HouseLinkTest and PayTest now seed more rows than one page holds and need to reach the later rows, so copying the helper into each would repeat it. I'm moving it into StartApp as a public static next to idle and settle, where the other shared user-action helpers live. SectTest then imports it statically and drops its own copy and its AbsListView import.

I'm widening the parameter to AbsListView. Some callers hand it a view found through findViewById on a page child, and a GridView should probably work as well. The new tests should show two things. A row past the first page is absent before the scroll and present after it. A follow-up search still shows only first-page results.